The Auth JSON mapper calls the parser and generator through one-letter methods such as c(), a(), b() and d(). These names do not say what they do, and they probably do not match the JsonParser/JsonGenerator API the rest of the project uses. Auth should parse and serialize through the standard, descriptive streaming methods, consistent with the other model mappers, so the code is readable and builds against that API.

Today Auth's parse reads the current token with c() and, if it is null, advances with a(). If the token is not START_OBJECT, it skips with b() and returns null. Otherwise it loops: a() advances to each token until END_OBJECT, d() fetches the field name, a() advances to the value, parseField runs, and b() skips any leftover children. serialize writes the object start with c() and the object end with d(), and only when writeStartAndEnd is true. Auth writes no fields between them, so the output is an empty object.

I map each letter to its readable counterpart from context: c() on the parser becomes getCurrentToken(), a() nextToken(), b() skipChildren(), d() getCurrentName(). On the generator, c() and d() become writeStartObject() and writeEndObject(). The letters mean different things on the parser and the generator, so I can't substitute blindly. The same renames go into RunCity, FacebookFriend, Blason, RunAchievement and probably the other mappers. Behaviour must not change, including the null return for non-object input. A test should check that an empty object round-trips, and that a non-object input yields null.